The `bind` click helper and the `combine` utility now live under the `app` package, in `app.click` and `app.util`. This fragment still imports them from their old top-level packages, so it no longer compiles. It needs to point at the new locations and keep behaving exactly as before.

The fragment currently imports `bind` from `clicks` and `combine` from `util`, next to other helpers such as `getString2`, `getTextString` and `loadImage` that still come from `util`. Since `bind` and `combine` now sit under `app.click` and `app.util`, the old references probably fail to resolve. The fix is to change those two imports only. Nothing at the call sites changes, because the simple names stay the same.

I could move the other `util` helpers too, but I only repoint the two symbols that moved. The rest probably still live where they are, and that needs a check. Other files that import `clicks.bind` or `util.combine` probably need the same update, so a project-wide search is worth doing. The real test is that the module compiles. A quick check that click handlers and combined LiveData in this sheet still work confirms the moved code behaves the same.